The SDK adapter layer is very hard to follow. PlatformHelper forwards each call to an SdkBase method that has an unrelated name. openLogin lands in onStop, onStop lands in onStart, onDestroy lands in onPauseGame, logout lands in onMessage, and so on. The FlyFun adapter inherits these names, so its lifecycle and login code looks wrong even where it behaves correctly. I want each adapter method named after the PlatformHelper call that reaches it, with descriptive parameter names on the user-info and pay paths. Nothing about what actually runs should change.

Today PlatformHelper is a thin forwarder, but the targets it picks look scrambled. openLogin calls sdk.onStop, and in FlyFunSdkHelper that onStop holds the login logic: it checks initialized, then runs login2(true) or, after a logout, login2(false) on the UI thread. Meanwhile PlatformHelper.onStop calls sdk.onStart, whose body calls FlyFunGame.onStop. The rest follow the same pattern. onDestroy goes to onPauseGame, which calls FlyFunGame.onDestroy and System.exit(0). onStart goes to onBackground, onRestart to onGameEnd, onResumeSdk to onUserSwitch, exit to onRelease, and logout to onMessage. The concrete defaults in SdkBase are mismatched as well, for example preLoading going to onExitGame and showFloatWindow going to onInit. The routing works, but every reader has to carry a translation table in their head, and comments such as "gates the login in onStop" read like bugs.

The fix is purely a naming one. Each SdkBase method takes the name of the PlatformHelper entry point that reaches it, and every body stays on the route it has today. I considered the other direction: keep the SdkBase names and move the bodies so that, say, onStop holds the FlyFunGame.onStop call. That would swap code between methods and risk misrouting. Renaming keeps every body attached to its caller, so behaviour is preserved by construction. I also rename login2 to login, isSupported to isSdkExit, runOnMainThread to doSdkQuit, and onErrorCode to openYybLogin. The SdkBase javadoc gains a note explaining the naming rule.

The tricky part is that the old and new names overlap. onStart, onStop and onResume all exist before and after, each meaning something different. That means the mapping has to be applied in one pass across SdkBase, PlatformHelper and every subclass. Renaming one method at a time would either clash or silently route a call into the wrong body.

Two names stay odd because they describe the caller, not the event. PlatformHelper.onBackPressed reaches the new onPause, which FlyFun uses for FlyFunGame.onPause. onCallbackResult reaches sendStatistic. I document both in SdkBase instead of changing PlatformHelper's public surface. The same goes for setUserInfo in SdkBase, which becomes submitExtraInfo; its caller in PlatformHelper probably needs checking to confirm that mapping. In attachActivity, renaming the parameter to activity shadows the field, which is fine because the body assigns through this.activity.

Beyond this file, the reportUserInfo and OpenPay parameter lists in PlatformHelper and X3DGameActivity get names that describe the values: platformType, serverId, roleId, and so on, and product, qty, orderId, and so on. The argument order stays unchanged. The public method names on X3DGameActivity, setUserInfo and OpenPay, stay as they are, since they are probably invoked from the script side by name. Any other SdkBase subclasses in the project still need a look, and they must take the same mapping or they will stop compiling.

A test should pin the forwarding. A recording SdkBase subclass can check that each PlatformHelper static, such as openLogin, onStop, onStart, onDestroy, logout and exit, invokes exactly the same-named SdkBase method. For FlyFunSdkHelper, openLogin should do nothing before initialize reports code 0, use hide=true normally, and use hide=false once logout has set logoutRequested. onDestroy's System.exit(0) is better left to a manual check.